The Javadoc in the supplementary-sign test classes carries internal tracking labels such as "SS1:", "SS2:" and "Issue 6:". Outside their original context these mean nothing to readers. The comments should say only what each test class or test covers, so they stay clear on their own.

SupSignOtherEditTest has a class Javadoc that starts with "SS1:" before it describes the bill for others (wtpm_supsignpc) and its plug-in SupSignOtherEdit on SupSignBillEdit. The Javadoc on reasonOfASignDateSetsItsPolicyTextAndTheCountPanel starts with "Issue 6:". SupSignSelfEditTest has the same habit with "SS2:". These prefixes refer to some outside numbering that the code does not explain, so they confuse readers and will go stale. I'll drop the prefixes and keep the descriptive sentence, capitalised, so each comment still says what the class or test covers.

I won't rename or reorder anything, because only the comment text is the problem and no behaviour changes. I should search the other test files for similar "SSn:" or "Issue n:" prefixes so the cleanup is consistent. The test bodies stay untouched, and the tests should just pass as before, since nothing here affects runtime.